UserLocalData, the local record of a user's answer to a trip task, holds only the basic answer fields. It cannot carry what happens after a task is finished: the story it triggers, the task result (FINISH, INGORE and so on), the type, and which conditions are already complete. It also cannot carry the answerer's avatar and the task title that arrive with a synced result. It also needs to work like the other system messages built on MessageBaseBean. That way a saved record can be rebuilt in full and handled with the other system messages.

Today UserLocalData extends MessageBaseBean. It has constructors that set tripid, locationtaskid, basetaskid, answeruser, score, action, teamid and isTripOver, plus a no-arg constructor and an isclue getter. There is nowhere to keep the follow-up state of a finished task, and a row read back from the database has to pass through the existing constructor and lose everything else. I am adding fields for storyId, hasStory, taskResult, type and finishedCons, a list of task ids, each with a getter and setter. I am also adding a full constructor whose parameters follow the column order. It delegates to the existing eight-argument constructor, so the current assignments are kept, not copied.

For message handling I override getFromType to return SYSTEM_MESSAGE. CatchPeopleBean gets the same override, so both beans are routed the same way. I also override getTripId. The tripid field is a boxed Long, so I return 0 when it is null and do not unbox blindly. That covers records built with the no-arg constructor or from partial payloads.

avater and tasktitle come with the synced answer message and are not stored in the database, so they get getters only and stay out of the DB constructor. The spelling avater is kept, probably to match the incoming message key. That should be checked against the parser. finishedCons may be null when a column is empty, and callers should expect that. Whatever maps the table to this bean needs a look, so its column order matches the new constructor. A test should build a record through the full constructor and check each getter. It should also check that getTripId returns 0 for a null tripid and that getFromType reports SYSTEM_MESSAGE.